When the executor is run again with a different method name and arguments, the query is still prepared from the previous call's method and arguments. Re-runs must use the values just supplied, and each run must first release the statements left over from the prior call.

Right now the overload that accepts strMethod and vArgumentsParam calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare builds its statements from those fields, which is probably the case, every call prepares the earlier method with the earlier arguments and then runs that stale query. The fix is to assign the fields first and call prepare after them. Putting the new values into prepare as parameters would also work, but it changes a signature other paths may rely on, so reordering is the smaller change.

The other execute path, which only takes nBrowseMode, calls prepare with no closeStatements before it. The comment in the second path says closeStatements releases the old statement and pooled connection, so without that call the first path probably leaks them on repeated use. I will call closeStatements first there as well. closeStatements should then be safe to call before anything has been prepared, and I still need to check that. A test should run twice with different method names and arguments and confirm the second result matches the second inputs. It should also confirm that repeated calls to the other path leave no statements or connections open.